The enum for what a room's service provider is worked with (a smart TV, an IR remote, or none) is named DeviceType2. The name reads like a stray duplicate of the separate DeviceType used for TV configuration, and it is easy to confuse the two. It should get a name that says what it means, and every user of it should follow.

In CreateRoomActivity, onDeviceTypeSelected stores the chosen DeviceType2 in the deviceType field. When the choice is SMART_TV, it opens smart TV discovery through CreateServiceProviderActivity. OnboardingViewModel also uses both enums side by side, with DeviceType2 in selectDeviceType and DeviceType.TV in ConfigureDevice. That pairing shows the problem: "2" says nothing about meaning. The enum's values (SMART_TV, INFRA_RED, NONE) describe how the remote side is driven, so I'm renaming it to RemoteType. The values stay the same.

This is a pure rename, so there is no behaviour to change. I'll rename the enum in app.resources and change the listener interface signature in DeviceTypeSelectionListener. Every implementer and caller has to follow: this activity, CreateServiceProviderActivity (openDeviceSetup, store, onSmartTVPaired), OnboardingActivity, OnboardingViewModel, and DeviceTypeClickListener. I'm keeping the listener's name and its onDeviceTypeSelected method. Renaming those too would widen the change for little gain. Since the compiler catches every missed reference, the existing flows only need a smoke check that SMART_TV still routes to discovery.